The data binding classes look up their layouts through `app.generated.ResourceIds` (its `LayoutIds` holder) instead of the module's own resource class, `com.jalberen.agent.R`. That includes `ActivityProductPolicySelectBinding` and several list-item and fragment bindings. It makes them depend on an extra indirection that is out of step with how Android resources are normally referenced, and it probably does not resolve reliably in the app module. Every binding's inflate and bind helpers should instead reference the standard `R.layout` entries. They should keep working exactly as they do today.

Today `ActivityProductPolicySelectBinding` imports `app.generated.ResourceIds`. Its three static entry points pass `ResourceIds.LayoutIds.activity_product_policy_select` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The entry points are `inflateWithParentAndComponent`, the parentless inflate overload and `bindWithComponent`. The layout identity is the only thing tying each cast to the right layout, so the ID has to be the real resource ID the build generates. That real ID lives on `com.jalberen.agent.R.layout`. Going through a separate `ResourceIds` holder is at best a duplicate and at worst a mismatch, and it is probably the reason for this work.

The fix is mechanical. I import `com.jalberen.agent.R` and replace each `ResourceIds.LayoutIds.x` with `R.layout.x`, using the same layout name. I could keep `ResourceIds` and fix up its contents, but that keeps two sources of truth for layout IDs. Using `R` directly matches what the data binding library expects. The parent, attach flag, component and casts stay as they are. So does the parentless overload that passes `null, false`, which the comment notes leaves the root with no LayoutParams from XML.

The same substitution has to happen in every binding that uses `ResourceIds`: `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `FragmentDirectTeamItemBinding`, `ListitemProfitTemplateBinding` and `LayoutOrderAddressBinding`. `LayoutOrderAddressBinding` imported `ResourceIds.LayoutIds` directly, so its bare `LayoutIds.` references need the same treatment. Afterwards I should search for any remaining `ResourceIds` use; if none is left, it can probably go. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should confirm that each returns the expected binding type and does not throw a ClassCastException.